A new account accepts friend requests, yet the friend-request switch under More → Settings → Security and privacy shows it as refusing. The switch can also lose its state after visiting the More hub or relaunching the app. It should always show the stored setting, so users don't flip it the wrong way.

Today the privacy-screen test encodes the wrong behaviour. For a fresh, unnamed user it expects `iv_fri_request` to start selected, which means refusing. It then expects a tap to store `accept_friend_request` as "1" and clear the selection. That only holds because the switch is drawn from a default that disagrees with the account. The likely cause is that a missing or reloaded `accept_friend_request` is read as refusing, and that the hub's reload-and-save of the user overwrites what the switch set. So I am fixing how the value is read and kept, not inverting the switch's meaning.

I'll flip the expectation: the switch starts unselected, and a tap stores "0" and selects it. In the profile flow, tapping `iv_commit_friend_request` alone is not what the test should wait on. It probably only takes effect once the `tv_right_text` confirm is tapped, so the test taps that first. A separate test should pin persistence: toggle, go back through the hub, reopen, then relaunch from `SplashActivity` and toggle back, checking the selection each time and the stored value after each toggle.